The table lobby room code is hard to follow because of its naming. The field that holds the number of table slots per page is named as if it were a page number. Yet in the page-switching code it sits right next to a parameter that really is a page index, so the arithmetic reads wrongly. There are also small temporaries that add noise without meaning. I want this tidied so the names say what the values are and the code reads directly. Behaviour must stay exactly the same: paging, slot counts, and the room data parsing.

In the room class, `_mPage` is read from TABLE_SETUP and clamped with `Math.max(setup.L(),1)`, so it is never less than 1. It sizes the slot array and bounds the loops over `_miTablePos`. `GetCount` uses it as `Math.min(_mPage, _mBuffer.length)`, or returns 0 when `_mBuffer` is null. The problem is in `mSendInitDataView`. There it computes `inPage*_mPage` and `Math.min(_mPage+i, _mBuffer.length)`. With `inPage` being a page index and `_mPage` being a slot count, that line looks like it multiplies two page numbers. The doc comment already says "number of table slots per page", so the value is fine and only the name is wrong.

I could rename `inPage` instead, but that keeps the misleading field name at every other use site: the array allocation, the texture loop and `GetCount`. Renaming the field to `_mPageSize` fixes all of them at once. Because the field is private, every reference is inside this class. That means the allocation, the setup loop, the texture loop in the image loader, the range calculation and `GetCount` all need the rename together, or the class won't compile. While I'm here, the `str2` temporary in the data-receive loop only forwards `JMM.strchr16(str, i, ',')` to `_mBuffer[i].SetData`, so I'll inline it. This fits the same cleanup being done in the room data class and the other library classes.

Nothing here should change behaviour, so the edge cases are about keeping things as they are. A CSV value of 0 must still give one slot. The last page must still stop at `_mBuffer.length` and not overrun. `GetCount` must still return 0 before any data arrives. Inlining the call keeps the same evaluation order per iteration, with one `strchr16` call followed by `SetData`, so the parsed rooms are identical.

A test should pin down the paging arithmetic. With 4 slots, page 1 should map slots 0 to 3 onto rooms 4 to 7. A final partial page should map only the rooms that exist. A TABLE_SETUP value of 0 should still produce a single slot. I'd also check that `GetCount` returns `min(slots, rooms)`, and that feeding the same comma-separated room string before and after the cleanup produces the same names and player counts in each buffer entry.